Every podcast episode screen still calls `Analytics.trackEvent` and `AdLoader.loadAd`. The shared analytics and ad helpers now expose these operations as `Analytics.logEvent` and `AdLoader.loadBanner`. Until the episode screens are brought in line, the project won't build against the current helpers. The screens need to use the current names while keeping behaviour the same. The same play and show-track events should be reported with identical category, action and label strings, and the banner should still appear in the content ad area.

This episode activity reports analytics in three places. The track-display path sends "Podcast (<activity title>)" / "Show Track" with the episode title. The play click listener and the context-menu play path each send "Podcast Episode" / "Play" / "Podcast24842". The activity also requests a banner in two places: once in the `loadAds` override after `super.loadAds()`, and once during setup just before `setVolumeControlStream`. Both requests go into the `contentAdLayout` LinearLayout. All of these go through the older helper names. The sibling podcast episode classes are being moved to `logEvent` and `loadBanner` at the same time, so this class has to follow or it will stop compiling once the old names are gone.

I'm only swapping the method names and keeping the arguments exactly as they are. The event strings matter most, because changing them would break continuity in the analytics reports. I'm also leaving the double ad request alone: one in `loadAds`, one in setup. Merging them is tempting, but it isn't part of this rename. It's still worth checking whether `loadBanner` tolerates being called twice on the same layout. I should also confirm that `logEvent` takes the same three string parameters in the same order, and that `loadBanner` accepts an Activity plus a LinearLayout. The other generated episode classes and any remaining `trackEvent`/`loadAd` callers need a project-wide search. A test should check that the play and show-track paths call `logEvent` with unchanged strings, and that the content ad layout receives a banner request.